The fragments that handle server responses each compare the response status against the literal "1" to decide success. The success code should be defined once and shared, so every screen agrees on it and it can be changed in one place without hunting through copies.

Today FragmentSettings checks whether the change-password response succeeded with getStatus().equalsIgnoreCase("1"). On success it clears the old, new and confirm password fields. The same raw literal appears in many other fragments: orders, order details, notifications, address add and change, profile update and reset password. None of these copies is tied to the others, so a mistyped value or a future change to the success code could quietly fail on one screen. I will route all of them through a single shared constant, Tags.STATUS_1, next to the other values in Tags. I am not writing a helper such as isSuccess(). That keeps each call site's behaviour identical, and I want the change to stay a plain substitution.

The constant must hold exactly "1". That way equalsIgnoreCase behaves as before, and the existing null guards around getData() and getStatus() still apply. FragmentSettings probably needs an import for Tags if it does not already have one. A test should confirm that a status of "1" still clears the password fields and any other status leaves them.